Once the probe times out, further GL errors still produce stack reports, even though the summary has already been written. Those late reports should stop; errors should only be counted. Traced stacks should also begin at the GL call itself, not at LWJGL's debug-callback plumbing.

Right now the callback counts the error, may log the memory snapshot, and then traces a stack whenever `traced` is below `TRACE_BUDGET`. Nothing checks whether synchronous debug output is still on. I expect the timeout path turns `syncEnabled` off, and after that a captured stack probably no longer points at the offending call. So I'll add `!syncEnabled` to the same early return. Counting above it stays as it is, so `totalErrors()` keeps growing. The memory report also sits before that return and is unaffected.

`captureStack` skips frames from `com.daldelin.logfilter.` and `org.lwjgl.system.`. Frames from `org.lwjgl.opengl.GLDebugMessageCallback` are not skipped, so they come out as the top frames. I'll skip those by class-name prefix too. The test should check that a report runs straight from the GL_INVALID_ENUM line to `GL11C.glEnable` and then `GL11.glEnable`. It should also check that calling `badEnable` after the summary leaves the log unchanged while the total rises to 7.